The track-info callback classes for the Audio variants hold the outer Audio instance in a field named this$0, and some hold the item in val$a or val$item. These names are unclear. Give the fields readable names, consistently across the variants, with no change in behaviour.

Audio368289$18 is a Runnable. It keeps the outer Audio368289 in a field called this$0 and the item in a field called item. Its run method does the following in order:
- removes dialog 3 and clears the pending track-info request
- sets the title and description from the item and empties artist, album, year and shoutcast
- resets the scroll, sets showingTrackInfo, and shows dialog 2

The name this$0 says nothing about what the field holds. The sibling classes for 368277 and 368286 have the same problem, and some of them also use val$a or val$item for the item. I am renaming this$0 to owner and the item field to item in every one of them, so the classes read alike.

This is a pure rename. I am not merging the classes or changing the constructor signatures beyond the parameter names, because each variant sets different owner fields and some call hideIcyDialog. No call order or assignment changes. Any other code that reads these fields by their old names still needs a look. A test should confirm that after run, dialog 2 shows the item's title and description with every other field empty, exactly as before.